Code outside the plugin provider package, such as the main app's screens and tests in lordatix.filexpert.baidu, cannot find installed FileExpert plugins or launch them. Those screens need to list installed plugins and open the right one, so the plugin lookup and the details needed to start a plugin must be usable from there.

Right now Plugin is a package-private class and all its fields are package-private. PluginUtil and its static find(Activity) are package-private too. So only classes inside the plugin provider package can call find or read what it returns. The caller I have in mind lives in lordatix.filexpert.baidu. It needs to get the list and start a plugin, which takes the plugin's package (pkg) and its launch activity (startActivity).

I could move the caller into the plugin package or add a separate public wrapper. Both add code for no real gain. Instead I make Plugin, PluginUtil and find public, and expose only pkg and startActivity. name, version, status and the rest stay package-private. The probing rule stays as it is: per its comment, find tries only suffixes 1 through 29 of the "com.valvolio.filexpert.plugin" prefix, never 0 or 30. Other callers elsewhere may need a look. A test from the main package should check that it can call find and launch a found plugin by its pkg and startActivity. It should also probably cover the case where no plugin is installed.